The holder for an uploaded file's data has fields named for text translation: source text, target text, remark and audio address. The upload code stores the file id, word count, stat flag and language id in those fields. Callers who read the "target text" are really getting a file id, which is misleading and easy to misuse. The fields and accessors should be named for what they actually hold.

Today HumanTransHelper builds a TextInfoData from the upload answer. It puts the file id in targetText, the word count in remark, the stat flag in audioUrl and the language id in sourceText. In this fragment, the order submission joins each uploaded item's getTargetText() with commas for typeFive (pictures) and uses only the first item for typeFour (text). The request body is built the same way. So the values sent are correct, but the code reads as though translated text goes where file ids belong.

I am renaming the class's fields and accessors to langId, fileId, wordCount and isStat, and updating every caller. That means this fragment, HumanTransUploadFragment and the helper. An alternative would be adding comments or a separate class, but renaming keeps a single holder and makes a mismatch fail at compile time. Behaviour must not change. A test should check that the joined id string and the list of ids for both types stay exactly the same as before.